The Javadoc on the interstitial-showing code in AdsDispatcher says the fallback chain ends in "onComplete". The callback it finally calls is named onDone, though. The comments should name the right method, so readers tracing how a caller resumes after an ad are not misled.

Three Javadoc comments tell the reader that every outcome ends in "onComplete". They sit on showInterstitialInternal, on the InterstitialFallbackCallback wrapper field, and on its onAdNotShown override. Each one describes a single terminal call that lets the caller resume its flow. The method the chain actually ends in is onDone, probably the method on SimpleCallback. So someone searching for onComplete finds nothing or the wrong thing. This is a documentation fix only. I replace the method name in each of the three comments and keep the rest of the wording, since the described behaviour stays the same. That behaviour is: closed and not-shown collapse into one call, and the chain goes slot 1, then slot 2, with a wrapper for the third slot.

I should search the rest of the file for other stale mentions of onComplete in comments. I also still need to confirm that onDone is the exact name on SimpleCallback. No code or test changes; the build is unaffected.